The bank and shop commands and the menu handlers are full of casts and non-null assertions that the compiler already treats as redundant. This adds warnings and noise. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the command registration, both the "bank" and "shop" executors take `context.source.method_44023()` and cast it with `as? class_3222` before falling back to `return@executes 0`. The method's declared return type is probably already a nullable `class_3222`, so the safe cast does nothing except hide that. Dropping the cast and keeping the elvis return preserves the null check for non-player sources. If the return type were wider, the later use of `player` would fail to compile, so the build confirms the change.

The same cleanup belongs in the screen handlers. There, `method_7629() as class_1277` and `inv!!` inside the `class_747` lambdas look just as redundant. BuyScreenHandler fetches the inventory twice in its setup under two names, so those can become one variable. Nothing observable should change. A test should check that `/bank` and `/shop` still open their menus for a player and still return 0 for a non-player source.